The screen-name decorator for events relies on helpers whose names do not say what they do: a null-check that is called "write" and a map-copy routine with an unreadable name. Readers cannot tell what the constructor or the map-building step does. Both should read clearly, with the same behavior.

Today the private constructor of EventScreenDecorator2 calls Intrinsics.write on the event and on the screen name string. Judging by where it sits, it is probably a non-null guard on the parameters. The method that builds the event map calls MapsKt.RemoteActionCompatParcelizer on getEvent().getMap(). It then puts "ScreenName" into the result, so that call probably returns a mutable copy. Neither name says this. I plan to call Intrinsics.checkNotNullParameter, which states the guard outright, and DecoratorMaps.toMutableMap for the copy. I'm not renaming the old helpers in place because other callers may still use them.

I still need to confirm that DecoratorMaps.toMutableMap exists and that it returns a fresh mutable map and not a view over the event's own map. Otherwise putting ScreenName could alter the wrapped event. The seed/state arithmetic around the map is left as it is. A test should check three things: a null event or null screen name still fails in the constructor, the decorated map contains ScreenName with the given value, and the original event's map is left unmodified.